The stamp duty (YHS) tax-source import plugin looks up deduction policies with the tax category written as a bare literal `8L`. This is a magic number that readers cannot easily check. If the category id ever changes, it will silently drift from the rest of the system. The lookup should use the project's shared tax-category definition, and import behaviour must stay the same.

When the import plugin resolves a row's deductioncode, it builds two QFilters against tpo_taxdeduction: one on the code's number and one on taxcategory. It then calls QueryServiceHelper.queryOne. If nothing matches, it logs "减免政策代码%s不存在". The taxcategory filter is hardcoded to 8L. That probably means stamp duty, but the literal itself doesn't say so, and any future change to category ids would have to be found by searching for numbers.

The bdtaxr common module already provides BaseTaxCategory, and I'll reference BaseTaxCategory.YHS in that filter. Defining a local constant in this plugin would just copy the magic value somewhere else. I still need to confirm that BaseTaxCategory.YHS equals 8 and is a long, or at least a type QFilter compares the same way against the taxcategory field. If it were a String or a different id, the lookup would stop matching and every row would start logging the "does not exist" error. The only other edit is the new import. A test should import a row with a valid stamp duty deduction code and check that it resolves, and import a code from another tax category and check that it is rejected.